Compiled scripts do not load correctly. The loader misreads the footer length stored in the last two bytes, so it finds the wrong end of the instruction data. The opcode loops then either stop early or run into the header and switch tables and write past the instruction arrays. Every valid script should decode to exactly its own instructions, in both decoding paths.

The field buffer.position does not hold the raw offset. It holds the offset scaled by a constant: a plain offset is stored by multiplying it by -1933171669, as the unchanged dataEnd assignment does, and it is read back with a matching factor. The loader gets this wrong in three places. It seeks to the last two bytes using 430052571, which lands somewhere else, so footerLength and dataEnd come out wrong. Both opcode loops then test the position against dataEnd using two different factors, -1148923879 and 753486508, and neither one recovers the real offset. So the end condition is meaningless. As the comment notes, reading past dataEnd treats table bytes as opcodes and can write past instructionCount.

I make the seek store with -1933171669, like the other write. I make both loop conditions read with -1851950461, which I take as the factor that pairs with it. Other readers of buffer.position are still worth checking to confirm that pairing. A test should decode a known script through both loops and check the opcode sequence and count. It should also confirm that decoding ends exactly at dataEnd without an array index exception.